The charge-card job tests reach into the app's internals instead of using it as a user would. They fire a row's toolbar menu action directly, call performClick on buttons, set text on EditTexts, and find the more-tab entry through adapter internals. A flow can therefore pass even when no real tap or typing would work. The tests should drive each screen only by tapping what is shown and typing into visible fields. There should also be coverage for registering a recognised card from the last row of the card list, now that the add-card screen test no longer covers registration.

Today ChargeCardJobsTest drives its flows through shortcuts. The block test takes the row's Toolbar and calls performIdentifierAction with R.id.action_block, which never opens the overflow popup. The payment-account test calls performClick on whatever its private button helper finds, sets text on R.id.charge_card_number directly, and waits for provider_text to fill. It then clicks the radio button's parent only if the button is not checked. openChargeCards finds the more-tab RecyclerView by checking that its CompositeAdapter holds a MoreMenuItem with the right title. Most view lookups go through laidOut. None of this shows that a person could do the same thing on screen, which is the reason for rewriting it.

The shared Forms helpers that the sibling tests now use fit this. Forms.tap works on a view or on shown text, Forms.type works on a field layout id, and Forms.scrollTo, Forms.shown and Forms.next cover the rest. The plan is to use them throughout. For blocking, I tap the clickable ImageView in item_bar, which is the overflow button. Then I find the "Block" text in the latest popup window's content view. A tap has to land on the list item, not the inner TextView, so I walk up parents until the parent is an AdapterView and tap that item. The positive button of the confirmation dialog gets a Forms.tap instead of performClick. The mistyped-word check stays as it is, still setting the text on the dialog's EditText.

For the payment-account flow, typing goes into R.id.text_input_layout. The button to wait for is no longer the register button: a card that needs an account offers add_payment, and I wait until it is shown and enabled. Once a radio_button is shown, the confirm button must start disabled and become enabled after tapping the radio. That replaces the old "click only if unchecked" branch, and it pins down behaviour the old test skipped. I also want to check that the list's last row, add_payment again after scrolling, starts PaymentAccountsActivity before I tap confirm. Since that opened-activity check is the next started activity, I consume it with getNextStartedActivity so it does not confuse anything later.

The add-card screen test drops its view-model registration case and points to this class for registering a known card. So a new test is needed here. With one card already added, the register_charge_card row should be the list's last row. I scroll to it, tap it, and open the started screen. Then I type NLTNM0000003, wait for register to be enabled, and tap it. The backend should then hold that printedNumber and the add screen should be finishing. cardRow(cards) is called first so that the list has loaded before scrolling. Starting the next screen is a shared step, so I put it in a small startedScreen helper that waits for peekNextStartedActivity and then calls Forms.next. That helper throws ClassNotFoundException, so the tests that use it declare throws Exception.

The Learn more alert and the scanner's manual entry also turn into Forms.tap calls on their text. This probably relies on Forms.tap waiting for the text and climbing to a clickable ancestor, which still needs a check. The surface lookup in the scanner test drops laidOut. cardRow now waits for a txt_card_type view that isShown, since laidOut is no longer used here. The imports need pruning: Toolbar, RecyclerView, MoreMenuItem, CompositeAdapter and laidOut go, and AdapterView, Button, ImageView, assertFalse and Forms come in.

One edge case: the comment about card-list relays being shared across tests still holds. A popup from another attached list could be the latest one, so the dialog is still looked up among all dialogs. I should confirm the popup lookup through getLatestPopupWindow is stable when tests run in sequence.